Opening a downloaded file from the app fails or shows an empty viewer, because the receiving app isn't allowed to read the shared file. Separately, a visible progress dialog can leak when an activity is destroyed. Both should behave cleanly so files open reliably.

The open-file method in BaseActivity builds an ACTION_VIEW-style intent whose data is a share URI from File(filePath).getShareUri(this), with the MIME type looked up from the extension. But the intent flags are set only to FLAG_ACTIVITY_NEW_TASK. A content URI handed to another app needs an explicit read grant, so the viewer probably gets a permission failure or an empty document. I'll OR in FLAG_GRANT_READ_URI_PERMISSION. Using assignment with both flags keeps the existing new-task behaviour. A test should check that the started intent carries both flags and the share URI.

The progress dialog is dismissed in the hide path, but if the activity goes away while it is showing, the window leaks. I'll override onDestroy to dismiss progressDialog before calling super. The safe-call covers the case where no dialog was ever created.